The file-sending and ping registration code in the websocket message responder is harder to read than it needs to be. The chunk array in the file sender has a misleading name, and the ping methods keep throwaway local variables. Tidy these spots so the code reads clearly, without changing how messages, file chunks or pings behave.

In doSendMessage, the file is read in pieces into a 1MB byte array called fileContent. Each piece is copied with Arrays.copyOf up to bytesRead, Base64-encoded, and set on the message before sending, and the method returns false as soon as a send fails. The name fileContent suggests the array holds the whole file, but it is a reusable read buffer, so I am renaming it to buffer. The loop condition and the copy stay as they are. That includes the `>= 0` bound, which should probably get a separate look, since a zero-length read would still send an empty chunk.

In doRegisterPing and doUnregisterPing, a new LSGTimerPing goes into a local variable that is used once. I am inlining the construction and call. Each call still creates a fresh instance, so behaviour is the same. Since this is a pure refactor, existing tests should still pass: a multi-chunk file arrives intact and in order, a failed send stops the loop, and ping register and unregister still reach LSGTimerPing.